The navigation callback between the settings sheet and the trash screen still relies on the opaque names ge0 and x50 for its no-argument callback interface and its empty-selection value. These should use the readable names the rest of the project is moving to, so the code can be followed without guessing.

Today dy0 implements ge0 and holds two i71 state holders plus a mode. Mode 0 closes the sheet and opens the trash. Mode 1 sets second to false and first to x50.h. The other modes set first to false and second to x50.h. It always returns Unit.INSTANCE. The meaning of ge0 and x50 can only be inferred: ge0 is probably the no-argument function type, and x50.h is probably the shared empty set. The same pair appears in pp, kl0, IndexedPairAction and others, so the rename has to land everywhere at once, to Function0 and EmptySet.h.

I am changing names only. The mode logic, the Boolean.FALSE writes and the return value stay exactly as they are. The renamed types still need a look elsewhere to confirm that each one keeps its old members, such as the h field. A test should pin down that mode 1 clears the first holder to an empty set and mode 2 clears the second holder.